The shipment contract and its presenter do not agree on which values may be null. The interface declares the optional remark of updateShipment with a null default on a non-null String, which cannot compile. Callers also need to pass a null status list when fetching order history and shipment bodies whose values may be null. The shipment presenter should accept these nulls, consistent with the other order and shipment presenters, so the module builds and these calls work.

In CShipment, updateShipment declares remark as a non-null String with a default of null, which is a compile error. PShipmentImpl mirrors the non-null types elsewhere too: getOrderHistory takes a List<String>, and createShipping takes HashMap<String, Any>. Meanwhile POrderHistoryImpl already takes a nullable status, and the model layer's getOrderHistory is being loosened to accept List rather than MutableList parameters. I am making remark String? with the null default kept, status List<String>?, and createShipping's body HashMap<String, Any?>. I am changing both the interface and PShipmentImpl, because an override has to match exactly. The alternative, keeping non-null types and having callers pass empty lists or strings, would change what gets sent to the server, so I prefer to let null through. The customerBody map in the return flow likely holds values that may be null. I am giving it an explicit HashMap<String, Any?> type so it does not depend on inference and probably fits wherever it is passed.

Other implementers of CShipment, and callers that build bodies with a narrower map type, still need a look, since HashMap is invariant. What matters most is that the module compiles. Beyond that, a test should pin down three cases. First, getOrderHistory with a null status reaches the model without a crash. Second, updateShipment called without remark forwards null. Third, a createShipping body that contains null values is passed along unchanged.